FXSymbolKeeper has threading and resource problems. Two threads calling getInstance() at the same time can each create their own keeper. The _saved flag, which is probably written and read from different threads (there is a Timer), may be read stale. When symbols are loaded from a file, the file handle stays open if parsing throws. The goal is one shared instance, an up-to-date flag, and the file always closed.

Today getInstance() checks _instance for null and assigns it without any locking. If two threads race, each can build an FXSymbolKeeper, and they end up with separate symbol maps and separate Timers. The simplest fix is to make the static method synchronized. Double-checked locking or a holder class would also work, but this accessor is cheap and probably not called in a tight loop, so plain synchronization is fine and easy to read. _saved is a plain boolean. The class owns a Timer, so another thread probably checks it, which means a write may never become visible. Marking it volatile fixes visibility without adding locks. It does not make any check-then-set sequence on the flag atomic, and I should look for one.

In the file-loading branch, the BufferedReader is declared inside the try. An exception thrown after the file is opened skips past whatever close exists and leaks the FileReader. I'll move the declaration outside the try, start it as null, and close it in a finally block. The close is guarded by a null check for the case where the FileReader constructor itself throws, and it swallows close errors so they don't hide the original trace. If the try body already calls close, that call stays harmless. A test should confirm that a malformed config file still gets its handle released, and that concurrent getInstance() calls all return the same object.